The download test for a free past issue on the magazine page does not match what a user goes through. It runs under a special package-manager shadow configuration, and it assumes one tap on the download button is enough. The app first asks for storage permission, and only a second tap after the user allows it starts the download. The test should follow that real sequence without the shadow configuration, so it checks the actual download flow and stops depending on setup that other magazine-page tests are also dropping.

Today DownloadMagUtilTest carries @Config(shadows = HostPackageManager.class). It opens the magazine page, finds the first issue in the issue recycler (读者文摘 2025年第12期, free) and taps its magazine_list_item_download view once. It then waits for the mobile-data dialog, confirms it, and waits for DownloadMagDAO to hold issue "6006". The single tap probably works only because of the shadow configuration. Without it, the first tap makes the app ask for storage permission, and no download or mobile-data dialog follows. The sibling tests for subscriptions, coupons, membership and payment are losing the same annotation, so this test should stand on the same footing as they do.

I drop the annotation and its import and script what a user does. I keep a reference to the download view, tap it, and grant storage to the VipActivity through StartTest's grant helper. I call it by reflection with ReflectionHelpers, passing the activity as an Activity parameter, in the same way VipActivityTest already reaches StartTest. Then I tap again. I do not stub the permission check inside the app, because that would skip the step the test is meant to cover. Granting between two taps matches the comment I leave: the user allows it and taps again.

I still need to confirm that the grant helper takes a plain Activity and marks storage as granted for that activity. If it is private, the reflective call handles that. The assertions stay the same: the mobile-data dialog appears after the second tap, its right button starts the download, and the issue ends up in the download database. The @After cleanup of the shared database also stays.